The response adapter for CreateCustomerAddressMutation should build against the Apollo Kotlin runtime this project uses, and at the moment it probably does not. Every field is read and written through calls on an `Adapters` holder, which other adapters here no longer use. The mutation result must parse and serialise exactly as before. That covers the optional address object, the nullable string, int and boolean fields, the country code enum, the nested region, and the lists that are nullable at two levels (extension attributes and street). Customer address creation depends on this mutation.

Right now every field in this adapter goes through `Adapters`. Scalars use names like `Adapters.NullableStringAdapter`, `Adapters.NullableIntAdapter` and `Adapters.NullableBooleanAdapter`. Composite types wrap the field adapter in calls such as `Adapters.nullable(Adapters.obj(Region))`. The CustomerCheckoutQuery adapter already takes a different route. It imports `NullableStringAdapter`, `NullableIntAdapter` and the other scalars directly from `com.apollographql.apollo3.api`, along with the `list`, `nullable` and `obj` extension functions. That mismatch is probably why this file fails to resolve against the runtime on the classpath: the `Adapters` holder likely isn't the surface this version exposes. I should confirm that against the dependency before relying on it.

I'll follow the CustomerCheckoutQuery convention and not add a local shim object that recreates `Adapters`. A shim would leave two styles in the codebase, and I'd have to maintain its behaviour by hand. With the top-level adapters and extension functions, this file uses the same runtime entry points as its neighbours.

The main risk is the order of the chains. The old form nests outward: `nullable(list(nullable(obj(X))))`. The extension form reads inside-out, so it becomes `Extension_attribute.obj().nullable().list().nullable()`. In that chain the first `nullable()` applies to each element and the last applies to the whole list. Street becomes `NullableStringAdapter.list().nullable()`. Here the elements are already nullable through the scalar adapter and the list gets its own outer `nullable()`. Region, the top-level `createCustomerAddress` and `country_code` become `obj().nullable()` or `.nullable()` on the enum adapter. If I dropped or misplaced a `nullable()`, the result type would probably stop matching the declared `List<Extension_attribute?>?` or `List<String?>?`. Worse, a null that is currently legal could make parsing fail. The comments about two-level nullability, and about a missing key versus explicit null, should still describe the behaviour after the switch, so I'll keep them.

The rest of the adapter stays as it is. That includes `RESPONSE_NAMES` and the `when` indices that depend on its order, the last-value-wins handling of repeated keys, and the field order in `toJson`. The region object and the top-level `region_id` are still written independently. I'm only swapping how each field's adapter is obtained. On imports, the `Adapters` import goes and the three scalar adapters and three extension functions come in. `Adapter`, `CustomScalarAdapters`, the JSON reader and writer, and the enum adapter import stay.

Other adapters need the same treatment. GetCustomAttributeQuery's adapter uses an underscore-prefixed variant, `Adapters._nullable`, `Adapters._obj` and `Adapters._list`, and should be converted the same way. I'll look through the remaining generated adapters for any other `Adapters.` references so the build doesn't fail one file at a time.

A test should round-trip a full CreateCustomerAddressMutation response: compose it to JSON, parse it back and compare. It should follow the helper approach in ApolloOperationsTest. The cases worth pinning are these:
- `extension_attributes` as null, as an empty list, and as a list containing a null element next to a real one
- `street` as null and as a list with a null line
- `region` as null and as a populated object whose `region_id` differs from the top-level `region_id`, to show the two are carried independently
- a known `country_code` value
- `createCustomerAddress` itself as null, as well as missing

Those cases cover each place where the nesting order matters.